In the fill-in-the-blank practice screen, the grading code uses local names like `s1` and `substring` that say nothing about what they hold. That makes the answer-checking logic hard to read and easy to get wrong when editing. The names should say what the values mean, and grading behaviour must stay exactly the same.

Today `StudyPracticeFillFragment` splits the right answers into one entry per blank. When a blank's entry contains "&", it splits it again into `s1` and marks `blankRight` if the user's answer for blank i+1 in `ansMap` equals any element. Later it drops the trailing comma from `strBuf` and stores the result, called `substring`, as both the answer and the mind answer on `checkedBean`. Both names describe how the value was produced, not what it is. I rename `s1` to `alternatives`, since each element is an accepted answer for that blank, and `substring` to `answer`, since it is the joined per-blank answer string. The neighbouring exam fragments are getting the same kind of cleanup, with `alternatives` used for the same "&" split, so the files end up consistent.

This is a pure rename. The split, the null check on `ansMap`, the equality comparison, the one-character trim and the `isRight`-to-"Y" flow all stay as they are. Nothing outside these locals refers to them. Existing grading tests, if there are any, should still pass as they are. A useful check is that a blank matching any "&" alternative is counted right, and that "a, ,c" still comes out for three blanks with blank 2 left empty.